The student group list's child rows call helpers that no longer line up with the rest of the adapters. The class-label binding comes from StudentListAdapter, and tapping a student uses an oddly named StudentDetailActivity.start5 entry point. Both should use the same helpers the sibling adapters use, so the project builds and behaves consistently.

In StudentGroupAdapter's child view, the class label is bound through StudentListAdapter.bindClassLabel, passing context, holder.classTypeView and the student's class type. The row click opens the detail screen with StudentDetailActivity.start5, using the target user id converted to a string. Other adapters are moving to a shared entry point. FriendListAdapter now binds through OrderGroupAdapter and opens details with StudentDetailActivity.start. StudentActionAdapter and ConfirmTrainFragment are also switching from launch to start. start5 is an unclear name, and the StudentListAdapter helper probably won't stay the common place for this logic. So I'm pointing this adapter at OrderGroupAdapter.bindClassLabel and StudentDetailActivity.start, keeping the same arguments.

The behavior should not change. The same view gets the label, the same class type drives it, and the click still looks the student up by position when it happens. I still need to confirm that OrderGroupAdapter really exposes a static bindClassLabel with this signature, because FriendListAdapter calls bindClassType instead. A check should cover both the label text for each class type and the user id that gets passed to the detail screen.